The social share bottom sheet builds its rows through a shared table-building helper that takes a class reference. It has no link to the contact picked through select(), so a tap on a share target does not reliably share with that contact. Each share target should appear as its own row, and tapping it should share with the selected contact.

Right now, once the bottom sheet is set up, SocialShareSheet hands row construction to SocialItem.buildTable, passing the inflater, the sheet, SocialShareSheet::class.java and the listener. That helper is generic and keyed on a class object. Nothing ties it to this sheet's selectedItem, the contact that select() stores. So a click can't carry the chosen contact into listener.onItemSelected. I'd rather build the rows here than add a parameter to buildTable, because the per-row work is small. For each value in SocialItem.values(), I inflate contact_botton_social_item into refer_bottom_social_item_holder without attaching it, then set the image from imgId and the label from nameResId. Last, I add the row to the holder.

The click handler reads selectedItem when the tap happens, not when the row is built. If no contact is selected yet, the tap does nothing. That avoids passing null through the listener. I still need to import R, ViewGroup, ImageView and TextView. I should also check whether other callers still use buildTable. A test should check three things. There should be one row per SocialItem. A tap after select() should call onItemSelected with that item and contact. A tap before select() should call nothing.